StyleUiState still exposes its entries through a separate enum-entries helper: a raw, untyped EntryList. Callers have to cast to get StyleUiState values. The enums in the project are being moved onto the standard Kotlin enum-entries type, so StyleUiState should expose a typed list like the others and drop its dependency on that helper.

Right now StyleUiState builds a static `entries` field of type ArrayEntryList from EntriesFactory.fromValues(values()). It hands it out through getEntries(), which is declared to return EntryList, and that type carries no element type. The same pattern is being replaced in sibling enums such as GoalUiState, StruggleUiState and ColorAnalysisStatus. Those now use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Switching this enum the same way keeps the codebase on one mechanism and gives callers EnumEntries<StyleUiState> with no casts. The field stays static final and is initialized after the constants. It is still built from values(), so declaration order is kept, which the Javadoc warns about.

Callers of getEntries() or `entries` that relied on EntryList still need a look, because the return type changes. The labelRes field and constructor stay untouched. A test should check that getEntries() returns every constant in declaration order with the right element type.